CardHeaderBinding takes its root ConstraintLayout in the constructor but drops it. Callers cannot get the root view back from the binding, so it does not really fulfil the ViewBinding contract. It should keep the root and return it like the other bindings do.

Right now CardHeaderBinding keeps cardView, headerView and title, and its doc comment says it keeps all views except the root. The constructor receives root as a ConstraintLayout and then discards it. Since the class implements ViewBinding, anything that wants to attach or inspect the inflated layout has nothing to go on. The int variant parameter is also dropped, and that stays as it is. I will store root in a public non-null final field and override getRoot so it returns that field. The return type will be the covariant ConstraintLayout rather than a plain View, so callers keep the concrete type. This matches how PairViewBinding is being handled, where the root is stored and returned. The doc comment has to say that all four views are now kept.

Callers that build CardHeaderBinding probably already pass the correct root, but they still need a look to confirm the passed view really is the layout's top-level view. A test should build the binding with known views and check two things. First, getRoot and the root field must return exactly the ConstraintLayout that was passed in. Second, cardView, headerView and title must be unchanged.